The OPC UA client service and the model service have small readability problems. The collection callback in UaClientService keeps its list of outgoing fields in a variable spelled "fileds". The settings lookup in ModelService names its lambda parameter "deivce". Three subscription methods reach the logger through "this.log", while the rest of the class calls "log" directly. None of this changes behaviour, but misspellings make the code harder to search and review, and the mixed logger access draws IDE warnings. Please tidy these up so the names are spelled correctly and logging calls are consistent, with collection, sending and subscription handling working exactly as before.

In the UaClientService collection callback, the code walks every tag in the device config and looks up its value in nodeValues by node id. It adds a Field per tag to a local list and records whether each value is a string or a float in fieldType. If the list ends up empty, the callback logs that there is nothing to send. Otherwise it builds a Point and hands it to app.WritePoints, then logs success and calls app.LogMQInfo with the point count. The local list is named "fileds" throughout, and that typo appears in the add, the emptiness check, the debug line, the Point constructor and both success messages.

The goal is hygiene, not a behaviour fix. A misspelled local is harmless to the compiler, but anyone grepping for "fields" misses this block, and the word reads like a mistake in review. Renaming it to "fields" is purely local. It is declared inside the lambda body and used only there, so every reference sits in that same block. I have to catch all of them. Any use I miss still names the old variable, which no longer exists, so the compiler flags it instead of hiding a mismatch. The log message strings mention "数据点数" and "点数", not the variable, so their text stays the same.

The subscription methods are replaceSubscription, replaceFuture and extendWhenKeepAlive. They write "this.log.warn" and "this.log.debug", whereas the collection code above uses bare "log.info" and "log.debug". The logger is very likely a static field, probably from a Lombok annotation or a static final declaration. That is worth confirming at the top of the class. Reaching a static member through "this" compiles, but it is misleading and IDEs warn about it. Dropping the "this." makes the three calls match the rest of the class. The alternative, adding "this." everywhere else, would spread the misleading form instead of removing it. Inside the lambda in replaceFuture, "log" resolves to the same class field, so behaviour is identical. The other "this." qualifiers on connectionKey, subscriptionIds, opcUaClient and nodeValues refer to instance fields, so they stay.

In ModelService, the stream that finds the first device with non-null settings per group uses "deivce" as the lambda parameter in both filter and map. Renaming it to "device" is scoped to each lambda. The one thing to check is that no enclosing local named "device" exists in that method. Java rejects a lambda parameter that shadows a local, so the compiler will catch it if one does. The orElseThrow(NullPointerException::new) fallback stays as it is.

No edge cases change. The emptiness check still uses size() == 0. Unknown subscription ids still return -1 from indexOf and take the delete-and-return branch. The keep-alive path still passes the batch index to nodeValues.onKeepAlive. Log arguments and placeholders keep the same order and count.

Since nothing observable should differ, the main guard is a clean compile. Beyond that, existing tests around the collection and subscription paths should pass unchanged. If a test is wanted, it should pin down that a device with tags produces one Point with one Field per tag and the matching fieldType entries. It should also pin down that a device with no tags sends nothing.